The WeMedia user search screen does not build cleanly against the refresh-layout and adapter libraries the project uses. It calls methods and implements interfaces under short, unclear names (k(), i(), s(), u(), t(), r(), q(), b_2, i_2) that don't match the libraries' public API. It also imports FeedBackActivity from a package where that class no longer lives. The screen should compile and keep its current behaviour: pull-to-refresh, load-more paging, the error view and item clicks. Its code should read in the libraries' documented terms so it can be maintained alongside the sibling WeMedia and special-topic screens.

Right now the activity drives its SmartRefreshLayout, pictureSmart, and its BaseBinderAdapter through names that say nothing. In both observers, k() and i() are called back to back. Then s(size >= 10) gates paging, u(object : b_2) installs a listener whose callbacks take an i_2, and t(...) registers the binder. The list update calls r(encycsBeans) on page 0 and q(encycsBeans) otherwise. The item click listener is set through setMOnItemClickListener. None of these resolve against the library types the rest of the module now imports. The FeedBackActivity import also points at com.fentazo.starsearch.ui, while the class now lives under ui.homesearch.activity.

I don't want to guess what each letter means. I map each one by its role and check it against the sibling screens being brought over at the same time. In WeMediaFragment, k()/i() in the observer become finishRefresh()/finishLoadMore(), and s(...) on the refresh layout becomes setEnableLoadMore(...). The u(object : b_2) call becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout, and t(...) becomes addItemBinder. The letters are not stable across files. The fragment's page-0 call is s(...), while this activity uses r(...), and both stand for replacing the list, so setList. That is why I map by usage and not by spelling. For the non-zero page I use setDiffNewData(encycsBeans). That keeps the activity's existing pattern of appending to encycsBeans and then handing the whole accumulated list to the adapter. It differs from the fragment, which passes only the new page to addData. setDiffNewData probably relies on a diff callback being configured on the adapter, so that still needs a look.

The click listener becomes a property assignment, mOnItemClickListener = object : AdaterItemClick<...>. That fits if WeMideaBinder declares it as a Kotlin var, which I should confirm. The import fix for FeedBackActivity only changes the path. I shouldn't touch how the activity is launched.

The paging semantics must not move. The page size passed to getHomeEncyListUser stays 10, and the check stays size >= 10, so the two numbers stay equal, as the existing comment demands. onRefresh still resets page to 0, so the observer takes the replace branch. onLoadMore still pre-increments page before requesting, so after pages 0 and 1 the next request is page 2. Both the success and error observers keep calling finishRefresh and finishLoadMore before toggling visibility, so neither spinner is left running. The error observer still shows linearError and hides pictureSmart. The success observer still hides the error view and shows the recyclerview. Page is read when the result arrives, and I am not changing that.

Other files need the same treatment and are being done alongside. That covers WeMediaFragment, ComprehensiveFragment2 with its many addItemBinder registrations and a Glide import, and SpecialActivity. In SpecialActivity, a bare field write I = false becomes setEnableAutoLoadMore(false). Any remaining callers of the short names elsewhere will fail to compile, which makes them easy to find.

A test should pin down the paging contract. A first load or refresh replaces the list. A load-more after page 0 requests page 1 and appends. A 7-item result disables load-more, and exactly 10 enables it. After either a success or an error, the layout is no longer refreshing or loading. On error, the error view is visible and the refresh layout hidden. A click on an item should still open DetalisActivity.